Several activities check photo picker and preview results against the bare numbers 233 and 666 in onActivityResult. If the photo picker ever changes its codes, these screens quietly stop handling selected images. Each check should follow the codes the photo picker defines.

Today BindPDDAccountActivity's onActivityResult handles only RESULT_OK. Inside that, it takes the "SELECTED_PHOTOS" list when requestCode equals 233 or 666, and a comment notes that 233 is the picker and 666 the preview. The same two literals are repeated in the Taobao, JD, bank card, opinion and personal info screens. These numbers really belong to the photopicker package, so copying them here couples each activity to a private detail that nothing enforces. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and import PhotoPreview. I assume these constants hold the values the picker and preview actually launch with, but I still need to confirm that.

Behaviour should not change. Cancelled picks still leave the old screenshot and bitStr alone, and the compression callback path stays the same. The other activities get the same swap. BindJDAccountActivity uses them as switch case labels, so the constants must be compile-time finals. A test should pin that a RESULT_OK result with either code still updates the image, and that a cancelled result does not.